The contribution date picker screen is built on helpers with unreadable names. The code calls b_2.b to get its view model, c_2.e(this).i(...) to reach the navigation back stack entry, and g_2.J() to get today's date. This makes the screen hard to read and maintain. The screen should get its view model, navigation and dates through the same standard Koin, Navigation and ThreeTen APIs used elsewhere in the app. Its behaviour should not change.

Right now ContributionDateFragment builds its AccountContributionsViewModel lazily through b_2.b. It passes a lambda that resolves the back stack entry of R.id.make_contribution_graph, so the screen shares state with the other steps of the make-contribution flow. When the year-specific date bounds are missing, the fallback range is g_2.J()..g_2.J(), which probably means a single-day range for today. The binding type comes from a databinding.FragmentContributionDateBinding import.

I want the scoping to stay exactly the same. So I use Koin's getViewModel with an owner built by ViewModelOwner.from(findNavController().getBackStackEntry(R.id.make_contribution_graph)), rather than a plain activity-scoped or fragment-scoped view model. The other billpay fragments use the same getViewModel plus ViewModelOwner form, and the tax-form fragments use ViewModelOwner inside the viewModel delegate. For the fallback I use LocalDate.now()..LocalDate.now() from threeten. The binding now comes in through an alias to DatePickerBinding2, so references to FragmentContributionDateBinding can stay as they are. I still need to check that DatePickerBinding2 exposes the same views this fragment uses.

A test should confirm two things. First, the view model instance is shared with sibling screens in the graph. Second, when dateBounds is null, activeDateRange becomes a range that starts and ends today.